The Futura2 alerts screen builds its presenter from dependencies it pulls out of the app and Bluetooth components. Today that wiring relies on classes that have nothing to do with our code: the null checks on component results go through an internal class inside a Firebase remote-config package, and the Realm for alarms comes from a helper on an Android media support class. These are unstable internals that could vanish or change with any library update, and they make the code hard to read. The screen should get the same dependencies and null-check messages using only our own dependency-injection plumbing.

The setup in Futura2AlertsActivity casts the component to DaggerBluetoothComponent and takes the BluetoothApi from its provider. It then asks DaggerAppComponent for the DeviceRepository, PreferenceRepository and AlertsDBHelper, and checks each one with zzdt.checkNotNull1 and a "Cannot return null from a non-@Nullable component method" message. It gets the alarm Realm from MediaDescriptionCompatApi21$Builder.proxyProvideRealm(appComponent.repositoryModule). It then builds an AlarmRepository from that Realm and the Gson from provideRealmGsonProvider, and checks that repository twice. It is unclear why a media-description builder and a remote-config internal should hold these helpers. Nothing in this activity depends on either library, so both imports are a liability.

For the null checks, dagger.internal.Preconditions.checkNotNull is the matching call, and its messages match the ones already used. I keep every message string exactly as it is, including the separate "@Provides method" and "component method" wording on the two AlarmRepository checks. Anything that reads those messages will then see no change. For the Realm, I want the Dagger factory that belongs to the repository module, RepositoryModule_ProvideRealmFactory.proxyProvideRealm(). That call takes no argument, so appComponent.repositoryModule is no longer passed. I still need to look at the module's provideRealm and make sure it uses no instance state. If it does, the no-argument form would quietly change which Realm gets built. I prefer this to building the Realm by hand in the activity, because the module stays the only place that decides how it is configured.

The same two foreign helpers appear across the other Bluetooth screens. Futura2SettingsActivity, Futura2PickupTimeActivity and BluetoothScannerActivity also call zzdt for null checks and the media builder for string-to-byte conversion, pickup-time and day-byte utilities, and the error bar. Those calls go to DBConverter, PickupTimeUtility, ErrorBar and Preconditions in the same change. This keeps the zzdt and MediaDescriptionCompatApi21$Builder imports from surviving in these four screens. Other call sites probably remain, so I will search the project for both names before finishing.

A test should check that building the alerts presenter with a component that returns real objects gives a Futura2AlertsPresenter whose AlarmRepository holds a Realm from the repository module and the component's Gson. It should also check that when a component method returns null, for example provideDeviceRepository, construction fails with the exact "Cannot return null from a non-@Nullable component method" message and does not go on with a null dependency.